Exporting grades freezes the phone until the server answers, because the request runs inside the command handler. The export also reports a broken GPRS connection when the last retry actually succeeded. Grades are still saved when starting a new half-year ("Nové pololetí") fails. If the store cannot be deleted, subjects get added a second time. A failed subject add can leave the store open, so a later new half-year cannot delete it. The export should keep the interface responsive and show the real reply. Store failures must not duplicate data.

When cmd_export arrives, commandAction calls exportujZnamky directly and only then shows frm_export_result. That export waits on HTTP.connect, so the command thread blocks for the whole round trip and every retry. I will move the export, the listener setup and the setCurrent call into a new thread. commandAction then returns at once, and the result form appears only when the reply arrives. The listener has to be Znamky.this, because plain this inside the anonymous thread no longer means the MIDlet.

The retry loop has a missing check in what it reports. It makes at most six requests. But when the counter reaches five, it overwrites odpoved with the GPRS message without checking that reply. A good sixth answer is thrown away. The message should replace the reply only if that last one is still "err".

In pridejPredmet, an exception leaves rs open. An open store cannot be deleted, so Nové pololetí would fail later. I will hoist rs out of the try block and close it in the catch, ignoring any error from the close itself. In the new-semester code, the catch around the delete only prints the error and goes on. It then recreates the subjects in a store that still holds them, which duplicates every subject. Rethrowing stops that. I still need to check that the enclosing method hands the rethrown error to a handler that reports it to the user.

The test should hold the server's second reply, the one after Znovu. It should show that commandAction returns before the reply is sent, then release the reply and check that its text is shown whole. That reply goes out without a length, so the test also checks that HTTP now decodes unknown-length bodies as a whole, which keeps the accented text intact. After the server stops, the GPRS message must still appear.